Contribution-related helpers are spread across several differently named utility classes. UrlHelper, UrlConfig, DensityUtil and ContributeUtils each hold part of the URL building, draft handling and text filtering, and draft getters differ between screens. Callers should all use one consistently named helper for this work, so the publishing and help screens stop drifting apart.

In BaseVipCardFragment, openHelp builds the help page address by passing the path "/box/article/app/133981.html" to UrlHelper.getFullUrl, then opens it in WebNormalActivity. Other screens reach the same kind of URL through UrlConfig.getFullUrl. Draft storage sits in DensityUtil in one fragment and in ContributeUtils in another, and the draft getters have different names (getTitle/getName, getMapType/getVersionId). The cause is that the same responsibility has been scattered. I am folding it into ContributeUtil, so this fragment switches to ContributeUtil.getFullUrl and its import changes to match. The comment above the call should name the new method.

I am not keeping UrlHelper as a thin forwarder. That would leave two entry points that could drift apart again. Every other caller has to move in the same pass: GuideMeActivity, MapPublishFragment and PublishAddonFragment, plus whatever else still refers to the old classes. A test should check that openHelp's intent carries the same full "url" extra as before.